The navigation helpers reach into library objects through unclear short field names like `.a`, `.i` and `.h`. This breaks whenever the library changes, and the code is hard to read. Use the public accessors instead, with the same behavior for bottom-sheet lookup and top-level checks.

Right now the bottom-sheet lookup reads the coordinator child's behavior through `CoordinatorLayout.LayoutParams.a`. `isTopLevelDestination` walks the destination chain by reading `currentDestination.i` for the id and `.h` for the parent. These names are unclear and depend on library internals, so any library upgrade can silently break them. The public API already offers `getBehavior()`, `getId()` and `getParent()` with the same meaning. I am switching to those rather than wrapping the fields in reflection or local helpers. The logic stays the same: the do-while still checks the destination itself first, then its parents until the parent is null.

The same cleanup is needed in `MenuCheckListener`, which walks `node.h`/`node.i` and uses `navController.l`. `NavigationViewItemListener` has to implement the real `OnNavigationItemSelectedListener`. MainActivity now uses these helpers instead of `NavigationUI`. Tests should pin down three things. First, a nested destination whose parent graph id is in the set counts as top level. Second, an empty set returns false. Third, a coordinator child with a non-bottom-sheet behavior yields null.